Another caller of the shared source-reader helper needs to pass one extra numeric setting when it builds a reader, probably a position or line offset. The variable-type analysis in this class must keep behaving exactly as it does now once the helper takes that setting.

In this class, the variable-type analysis builds a small piece of source text in stsb. It wraps that text with PluginUtilities.getReader, passing the text, a null, classInterface, a first boolean and then true. It runs the compile-only analysis through pccAnalyze with compiler output discarded. If getVariables finds nothing, it builds the reader again with the first boolean set to true and analyses a second time. The helper is gaining a further int parameter, probably for the other callers that need to shift where reading or numbering starts. The exact meaning still needs a look in PluginUtilities. Every call site has to be updated, and these two are among them.

I am passing 0 at both call sites rather than adding an overload that keeps the old signature. An explicit value keeps every caller honest about the new argument, and here the generated snippet starts from the beginning, so a zero offset should reproduce today's behaviour. I still need to check that 0 really is the neutral value in the helper. A test should confirm that both the first pass and the fallback pass still return the same variable definitions as before.